When the offline downloader service is started while no companion guides are stored, it never finishes. It stays in the Downloading state in the foreground indefinitely. Starting a download with nothing to fetch should end the run promptly, so the service stops and no longer reports itself as running.

Today onStartCommand copies all CompanionDetailRealm objects into companionDetailRealmArrayList. It starts one item-counting task per companion and relies on those tasks' callbacks to move the run forward. When the list is empty, no task starts and no callback ever arrives. The existing comment already admits that the service then stays in Downloading in the foreground. Nothing ever advances the run, so it never ends.

The fix is an else branch for the null-or-empty case. That branch calls downloadRegionForOfflineMap directly, the step the callbacks would eventually reach. I'm assuming, and need to confirm, that this step finishes and stops the service when there are no companions. I prefer this to adding separate shutdown code here, because the normal end-of-run path stays in one place. The comment needs updating to describe the new behaviour. A Robolectric test should create and start the service with no guides stored, then assert that OfflineDownloaderService.isRunning becomes false within a timeout.